The stock summary fragment does not line up with the public APIs of the libraries and project classes it uses. The explanation tooltips, the price chart setup, the background save of the user record, the dependency-injection call and the token handling all go through short names whose meaning is unclear and that do not match what those APIs expose. Sibling fragments have already moved to the readable tooltip builder and the per-fragment inject methods. This fragment should compile against the same APIs and read clearly. Its behaviour must not change: same tooltips, same chart styling, same user saving.

Today the fragment builds each info tooltip (shares outstanding, EPS, P/E, book value, P/BV) by calling `j_2(activity!!)` and chaining `.B(anchor)`, `.F(text)`, `.E(gravity)`, `.D()` and `.P()`. The chart code calls `lineChart.s()` inside the entry loop, then styles the `LineDataSet` with `z0(false)`, `x0(true)`, `p0(false)`, `o0`, `w0` and `y0`. `saveUser` chains `w`, `o`, `y` and `t` on an `Observable` with `Schedulers.a()` and `Schedulers.b()`. What these names stand for is unclear, and they are not what the tooltip, chart or RxJava libraries expose publicly. The same goes for `inject(this)`, `tokenInterceptor.saveToken(...)` and `tokenInterceptor.currentToken()`.

The other fragments show where this should go. They build tooltips with `SimpleTooltip.Builder`, using `anchorView`, `text`, `gravity` and `build`, and they inject through per-fragment methods such as `injectWatchListFragment` and `injectLiveFragment`. I will use the same tooltip builder here, with `.show()` as the last call, so every explanation popup works the same way across the app.

For the unclear calls I work out the meaning from argument types and call order. The anchor view goes to `anchorView`, the string to `text`, the `Gravity` constant to `gravity`, then build and show. Four of the tooltips use `Gravity.END` and the P/BV one uses `Gravity.BOTTOM`, and that has to stay as it is. On the chart, the per-entry call becomes `notifyDataSetChanged()`. The three boolean setters become `setDrawCircles(false)`, `setDrawFilled(true)` and `setDrawValues(false)`, in that order. The three colour setters become `setColor`, `setFillColor` and `setCircleColor`, each taking the green or red resource picked from `isPositiveChange`. In `saveUser` the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. That keeps `userDao.insert` off the main thread, which the Room DAO probably requires.

For injection and the token I will call `injectStockSummaryFragment(this)`, `tokenInterceptor.setToken(...)` and read `tokenInterceptor.token`. I am inferring these from the pattern in the other fragments, so I still need to check that the component declares `injectStockSummaryFragment` and that `TokenInterceptor` exposes a `token` property with a setter. If the inject method is missing, the lateinit factories would stay unset and `ViewModelProvider` would fail at once. The flag writes to `MainApplication.Companion.isNotificationsEnabled` and `isAdsEnabled` only get parenthesised so they match `WatchListFragment`. They set the same companion properties as before.

One thing to watch is the colour order. If fill and circle colour were swapped nothing would crash, and since all three setters take the same colour, a mistake would not show at all. Another is that `notifyDataSetChanged()` stays inside the loop even though it runs before any data is set. Moving it is not my job here, so I will leave it where it is. In `saveUser`, `accessToken` must still come from the interceptor at the moment the subscriber runs, not from the response.

To check this, a test or manual pass should confirm a few things. Tapping each info label shows a tooltip anchored to that label with the right gravity and formatted text; the EPS text should still have the parenthesised part stripped by the regex. The chart should draw a filled line with no circles and no value labels, coloured green or red depending on the points change. After `saveUser`, the stored user should have `logged = true` and the interceptor's current token, and a logged-in user observed from `userDao` should set the interceptor token and update `balance`.